Money rounding, formatting and the shared background executor are reached through several scattered helpers spread across different packages (a rounding class, more than one formatter, a message helper), and the executor is reached through a constant-style field name. Callers like the daily expense summary header should use one consolidated utility and the executor's current field name, so that totals shown in lists and reports are computed the same way everywhere.

Right now the day header builds its totals on BackgroundExecutor.EXECUTOR and rounds the income and expense sums with AmountRounder.round before setting the observable fields. Rounding now lives on CurrencyFormatter in app.launch, and the executor is reached as BackgroundExecutor.executor, so this class should import app.launch.CurrencyFormatter instead of rounding.AmountRounder and use the new names. The PDF exporter, order summary, supplier list and main menu take the same consolidation, so the whole app moves together instead of keeping an old path alive alongside the new one. I'm assuming CurrencyFormatter.round returns the same type that AmountRounder.round returned here, since incomeTotal and expenseTotal are set straight from it; I still need to confirm that.

Behaviour stays the same: both totals remain null until the task finishes, and they are still set from the executor thread. A test should check that the header totals for a day with mixed income and expense transactions come out equal to the values AmountRounder gave before, including fractional amounts that sit on a rounding boundary.